The settings screen's preference behaviour is spread across shared dispatcher classes that pick a branch by an integer kind and cast their target to SettingsMainFragment. The collection picker, backup dialog, sticky-pin toggle and notification-settings navigation should belong to the settings screen itself. The shared dispatchers should no longer depend on it, so a wrong kind can no longer reach a mismatched cast.

Today ActionDispatcher handles preference clicks by switching on its kind. Case 6 casts the target to SettingsMainFragment and launches CollectionPickerCoroutine in the fragment's scope, so the picker runs without blocking the click. The default branch casts to NotificationSettings and navigates with an empty bundle. Sibling classes do the same for settings: ZenCallbackAdapter builds the backup dialog, TaskDispatcher implements the sticky-pin change listener, MultiActionHandler's kind 5 navigates to notification settings, and LiveDataObserver's kind 4 observes the fragment's messages. All of these tie generic classes to one screen through magic numbers.

I am moving that wiring into SettingsMainFragment. For this file, that means dropping case 6, its imports and the SettingsMainFragment import, and updating the default-branch comment to say only kind 3 is special. The risk is any caller still constructing ActionDispatcher with kind 6. It would now fall into the default branch and fail casting to NotificationSettings, so every such construction needs a look and has to go with this. The picker must still launch as a coroutine in the fragment's lifecycle scope, not as a blocking call. A test should check that tapping the collection preference still opens the picker, and that the remaining kinds behave as before.